The update, privacy policy, terms and conditions and changelog screens each turn fetch statuses into UI state with their own inline logic. The shared UI-state collector should do this for all of them, but today it would misbehave. It reads the loading flag from a field that status objects do not have. It calls the wrong copy helper for the terms state. The update check always compares the newest release against an empty installed version instead of the app's real version name. The collector needs to reproduce the screens' current behaviour exactly, so they can all use it.

Right now each view model collects its fetch flow with an inline `update` block. For example, the update view model maps `FlagStatus` to `UpdateUiState(status.state, …)` and passes the caller's `installedVersion` into its own release comparison. `UiStateCollector` repeats these branches as compare-and-set loops on `mutableUiState`. My plan is to drop the inline blocks and have every view model call `collect(UiStateCollector(kind, this))`. Before that works, the collector has to agree with what the inline code does today.

I see three mismatches. First, every `FlagStatus` branch reads `((FlagStatus) status).flag`. The view models all read `status.state`, so the field is called `state`, and each branch (privacy policy, terms, changelog, update) has to read that name. Second, in the terms branches (value, error and flag) the collector calls `TermsAndConditionsUiState.copy$default`. The existing terms view model calls `TermsAndConditionsUiState.copy(current, "", status.state, false, "", 13)`, so on that type the masked helper is named `copy`, and I switch all three terms calls to it. I'm keeping `copy$default` for the privacy policy, changelog and update states. I still need to check that those types really expose that name, because nothing in the current view models calls it.

The third mismatch is a behaviour bug, not a naming one. In the value branch for updates, the collector parses the installed version with `VersionUtils.parse("")`. Every check is therefore compared against an empty version, which differs from what `checkForUpdates(installedVersion)` compares against today. The collector is built from a kind and a view model, so the simplest fix is to keep the version on the view model. `UpdateViewModel` gets a public `installedVersion` field, which starts as "" and is assigned at the top of `checkForUpdates` before the coroutine launches. The collector then parses `updateViewModel.installedVersion`. I could pass the version into the collector's constructor instead. But that would make the collector's shape differ from the other kinds, all of which take only the view model.

Edge cases: an app with no version name still passes "" and gets the same comparison as before. Because the field is written before `viewModelScope.launch`, the collector sees the right value when the first `ValueStatus` arrives. If `checkForUpdates` were called twice with different versions, an in-flight collection would read the newer value. The app's version does not change while it runs, so this probably doesn't matter. The mask values stay as they are: 13 keeps fields one, three and four and sets only the loading flag, and 6 on the update state replaces only the first field. So the null and empty placeholder arguments in those calls are ignored, as the comments say.

Other changes: the privacy policy view model uses kind 2, terms uses kind 4 and changelog uses kind 5. The update view model passes its update kind and also exposes `uiState` and `downloader` for the update action. The changelog fetch moves to a separate task, so its constructor property becomes `@JvmField` there.

Tests should pin down the following. A `FlagStatus` sets only the loading field on each state and keeps the text, error flag and message. The terms value and error statuses produce the same states the inline code built. An update check with an installed version equal to the newest release reports no update, while an older installed version reports one. An empty installed version behaves as before.